The share code carries leftover naming that makes it hard to read and maintain. The delegate's lifecycle entry point is called `start2` for no clear reason. Parameters are named `shareImages2`. A list that holds several images is called `image`. Elsewhere there are locals like `arrayList`, `bmp`, `fos`, `c` and `use` that say nothing about what they hold. I'd like the sharing code (the delegate interface, the Facebook delegate, the manager, the share task and the utilities) cleaned up so names say what things are. Sharing behaviour must stay exactly the same. This matters because the next person touching the Facebook publishing flow shouldn't have to decode names first.

Today the Facebook share delegate exposes `start2` as the method that ShareManager calls right after creating the delegate. The ShareDelegate interface declares it under that name, and its Javadoc even says "start2 must run before the others". Nothing in the code suggests a first `start`, so the suffix is noise. I rename it to `start` in three places: the interface, the implementation with its `@Override`, and the single call site in ShareManager's setup. I also update the interface doc. Any other implementers of ShareDelegate would need the same rename, and I still need to check for them. The compiler will flag them through `@Override` or the interface contract.

Inside the delegate, `uploadImages`, `uploadStagingUris` and `publishOrRequestPermissions` all take an `ArrayList<ShareImage>` named `shareImages2`. These are parameters, so renaming them to `shareImages` is local to each method. I do have to catch every use, including the `postError`, `postProgress` and `notifyError` calls and the size comparison that decides whether to publish. That size check is important: `uploadStagingUris` returns a short list when staging stops on an invalid file or a request error, and `uploadImages` then returns true without publishing. The rename must leave that comparison intact.

In the story-publishing path, the list of JSON photo objects is called `image` and passed to `action.setImage`. I rename it to `images`. The `setImage` call itself stays as is, since that is the SDK's method. The `int retried = 0` local exists only to pass zero into `publishStory`, so I pass the literal 0 directly. The retry counter's starting value stays the same. In the method that copies incoming images, `arrayList` becomes `copies`, because each element is a `new ShareImage(image)` copy filtered on non-null local paths.

The same clean-up covers the neighbouring files. In ShareTask, `bmp` becomes `bitmap` and `fos` becomes `out`. The fully qualified `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`, which relies on `Intent` already being imported there; the `intent` variable's use suggests it is, but I'll confirm at compile time. The finally block still closes the stream when it is non-null. In ShareUtils.squareBitmap, the separately declared `scaled` collapses into a single `squared` declaration, and `c` becomes `canvas`. The padding math and black fill stay untouched. In FacebookMeCallback, the throwaway `use` local disappears and `user.getName()` goes straight into `saveFacebookKey`, still guarded by the null checks.

I considered leaving `start2` and adding a `start` that delegates to it. That would keep any outside callers working. But the interface is internal to the share feature, and keeping both names would preserve exactly the confusion I'm removing. A clean rename with compiler-checked call sites is simpler.

None of this should change behaviour, so testing is about proving equivalence. A test should check that ShareManager's setup still invokes the delegate's `start` with the activity, itself as listener and the saved state. It should check that `uploadImages` with an invalid file posts the wrong-format error and returns true without publishing. It should check that a missing publish permission posts an empty error and returns false. It should check that squareBitmap of an 800x600 source yields 800x800, matching its doc comment. A build of the project is the main guard against a missed rename.